In the change-icon screen, each grid item's picture is chosen by drawable name. When an item carries a name that matches no drawable, binding that item fails instead of just showing no picture. An unknown icon name should leave the item's image empty, with nothing left over from before, so that one bad name cannot break the grid.

The grid items get their picture from a drawable name through the binding helper in the data adapter package, `bindDrawableByNameToImageView`. It probably looks the name up as a resource identifier and loads whatever comes back. A name that matches no drawable gives no valid id. Binding the item then fails rather than degrading, probably because loading the missing resource throws. I want the helper to check the lookup result and, when it finds nothing, clear the view's image. It should neither throw nor quietly keep the old picture. Grid cells are recycled, so leaving the old drawable would show another icon's picture on an item with a bad name. That is why clearing matters more than just skipping the call.

The helper is probably referenced from layouts, so its name and signature stay as they are. Only its handling of a missing name changes. Other callers may pass names the same way and still need a look. In `ChangeIconTest` I add a test that gives an `ImageView` a real image first (`dialog_set_logo_ic_1`), binds the name "no_such_icon", and asserts that the drawable is null. This pins down both that the call no longer fails and that stale content is cleared.